Some web engines never report a load progress of 0. When that happens, WebViewEx's load state machine stays idle and the page never leaves its loading view. Today each page works around this separately. The loaded page, or its error, should show on every page without that per-page workaround.

Right now SpecialDownloadPage, CommentListPage and AbstractMultiWebPage each install an anonymous BaseWebViewClient. Its onPageFinished calls WebViewEx.switchViewState with state 3 when hasBizError is true and 2 otherwise, passing getErrorMessage. The comment there gives the cause: WebViewEx's own states only start on a progress of 0, and an engine need not report that. Patching every caller spreads the same logic around, and any new page that forgets the override hits the bug again. It also bypasses loadMachine, which probably ends up out of step with the view.

So I am fixing it inside WebViewEx, in the finish path, just before the success message 12 is sent. If loadMachine is still in idleState there, I first send message 11 so the load counts as started and can finish normally. Engines that do report progress 0 are not in idleState at that point, so they are unaffected. Once that is in place, SpecialDownloadPage goes back to a plain BaseWebViewClient and the unused WebView import is dropped. The other two pages lose their setWebViewClient calls entirely, along with their imports. A test should finish a load with no progress-0 event and check that the view reaches the loaded or error state. A normal load must still follow its usual transitions.